The waiting-dialog handler from QBU_DialogManagerV2 is driven by bare numbers: 1 shows the dialog and 2 dismisses it. Callers in the software-update, license and QID login fragments repeat these numbers. Each site needs a comment to explain it, and a wrong value is easy to miss. Callers should use names that say show and dismiss, without changing behavior.

In this software-update fragment, the method that opens the waiting dialog creates mProgressHandler through QBU_DialogManagerV2.getWaitingDialogHandler if needed and then sends it message 1. closeWaitingDialog sends message 2 when the handler is non-null. The only documentation for what the numbers mean is the inline comments. The same pattern appears in QBU_SoftwareUpdateFragment, QBU_LicenseContent and QBW_QidLoginFragment. The root problem is that the handler's message contract lives nowhere except in those comments.

I will use named constants on QBU_DialogManagerV2, WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, and update every call site together. I prefer this to wrapper methods on each fragment because it keeps sendEmptyMessage unchanged and touches the fewest lines. The constants must stay 1 and 2, or the handler's switch must use them too, so that behavior is identical. That handler still needs a look. The null checks and the conditional in the QID login path stay the same. A test should confirm that the show and dismiss messages still reach the handler with the values it expects.